The main screen has two lifecycle problems. First, every time it asks the server for content it builds a fresh Volley request queue and keeps no handle to it. Nothing shuts that queue down when the activity is destroyed, so its worker threads and any pending request outlive the screen. Second, when image processing fails, the result can fall back on a photo path left over from an earlier successful run, and the old photo is handed on as if it were new. The screen's network work should end with the screen, and a failed run should report failure instead of reusing stale output.

Today the request method calls Volley.newRequestQueue(this).add(stringRequest) and discards the queue. The retry policy allows up to about 270 s in the worst case, so a request can easily still be running after onDestroy. onDestroy only does its existing try/catch cleanup and never touches the network. I'll store the queue in a requestQueue field. In onDestroy I'll call stop() on it when it is non-null, before super.onDestroy(). A single shared queue would be cleaner, but the code builds a queue per call. Keeping that shape and just stopping the latest queue is the smallest fix. The caveat is that if the method runs more than once, only the last queue is stopped, and I accept that for now. SkipActivity has the same pattern and needs the same field and an onDestroy that stops its queue.

For the image flow, ImageProcessTask's catch absorbs failures, for example when the crop file is missing and SharedImage.instance.bitmap stays null. onPostExecute shows the error toast only when no path was ever set. processedImagePath is an activity field, so after one successful run a later failed run still sees the old path and passes it on. I'll clear processedImagePath in onPreExecute so each run starts fresh. I'll also update the comment near the crop handling to say the toast shows because no new path was set.

A test should run a successful processing pass, then a pass with a missing crop file. It should check that the error toast appears and that the earlier path is not forwarded. Another test should destroy the activity while a request is pending and check that the queue is stopped and no response callback reaches the dead activity.